When a stylesheet pulls in a module with xsl:include, and that included module has its own xsl:import declarations, the imported stylesheets are not compiled into the transformation. Their templates and other declarations are missing, so templates the included module relies on are never found. Under XSLT, an included module's imports should behave as imports of the including stylesheet and have lower import precedence than it. The same should hold through chains of includes. A missing or broken include should still be reported once, as it is today.

Today `parseModule` compiles a module's `xsl:import` children first, with the importance counter advanced for each one, and then assigns the module's own importance with `++lastImportance`. Later, the top-level pass handles `include` by calling `load(e, base)` and merging the included module's declarations in place. When it meets an `import` in that pass it does nothing, because imports are assumed to be compiled already. That only holds for the top-level module's own imports. Any `xsl:import` inside an included module is never compiled, because by the time the include is expanded, the import phase for the including module is over.

The fix is to find includes during the import phase as well. While scanning the including module, when a non-import child is an `include`, I load the included document and compile its imports via `parseModule`. I then recurse into that module's own includes, resolving each against `baseOf(included)`. All of this happens before the including module takes its importance, so the imported modules rank below it, as the specification requires. I considered simply loading each include twice. However, `load` probably records URIs in the `loading` set to catch recursion, and a second load would also repeat any error. So I keep each loaded document in a map keyed by the include element, and the later pass takes it out with `remove`. I also take each base URI back out of `loading` once its imports are done. A `null` result is stored too, so `containsKey` stops the later pass from calling `load` again and reporting the failure twice.

Tests should cover a main stylesheet that includes a module which imports a third. The imported template should apply when nothing overrides it, and a template in the main stylesheet should override it. A two-level include chain should still bring in the innermost module's imports. A missing included file should give exactly one error. An include cycle should still be reported rather than loop.